The game screen's Firestore snapshot listeners are never removed. They keep firing after the screen closes, and they crash on error events because the snapshot is null. Listeners should stop when the screen is destroyed, and an error event should be ignored instead of throwing.

PlayersLoadListener forces documentSnapshot with !!, so an error event, which arrives with a null snapshot, throws a NullPointerException. It then writes gameLevelCompleted and attaches a PlayersSavedListener to the user document. That registration is thrown away, so it outlives the activity and fires again on every later change to the user document. The fix is to return early when the snapshot is null and to add the returned ListenerRegistration to GameActivity.registrations, which onDestroy removes. A one-shot get() is the other option, and OwnLevelListener now uses it. Here I keep the snapshot listener, because PlayersSavedListener probably depends on seeing the gameLevelCompleted update land. That is worth confirming.

The same pattern has to go into GameActivityDocumentListener, ResultsDoneClickListener and PlayersSavedListener. A test should check two things: a null snapshot returns without throwing, and destroying the activity calls remove on every registration added, including this one.